The camera scan test that taps a result point lays the viewfinder out at an arbitrary 1080×1920 size. It also assumes the second scanned code is at index 1. That proves little about where points land, and the test can break if the decoder returns codes in a different order. The test should check real on-screen positions and pick the tapped code by its content.

Right now the test lays the viewfinder out at 1080×1920 and maps each code's bounding-box centre through PointUtils.transform. It then taps points[1] and expects index 1 back. Nothing checks that the mapped coordinates are right. The index is also only valid if the scanner happens to return the "second" code in position 1, and result order is probably not guaranteed.

I'll lay the viewfinder out at 1440×760. That is the 720×380 frame at exactly twice its size, so the mapping is a plain 2× scale with no cropping or letterboxing, and I can state expected positions directly. The codes' centres sit at about 530 and 190 on x and 190 on y. So the "second" code should land near 1060, 380, and the other one near 380 on x. I'll allow 30 px of tolerance, since bounding boxes from detection are not pixel-exact. I find the code with indexOfFirst on rawValue == "second" and take the other as 1 − second, which works because there are exactly two codes. I tap that point and assert the click listener reports the same index. The showScanner check stays as it is.